The smartphone override servlet is hard to read and review. Local names such as `ls`, `dura` and `ohrs`, and the `string1`/`string2` parameters of the string-replace helper, say nothing about their purpose. The forbidden responses use a bare `403`. The class-loading helper keeps a throwaway variable just to build its error. The neighbouring tenant classes are getting the same tidy-up, so this servlet should match them. Pages, status codes, messages and override behaviour for tenants must stay exactly as they are. The goal is only that the next person can follow the code without decoding it.

Today the servlet has two request paths. Each resolves the user's home page and sends a forbidden error with "Tenant access only." when the home page is not a `BSuite`. The GET path lists the suite's `IScheduledMeter` children as checkboxes in a form that carries the tenant token. The POST path checks that token against the request parameter and reads `duration`. It parses that value with `BHours.make` and calls `doOverrideNow` on each selected meter. It then prints either "1 Hour" or the escaped duration followed by " Hours". Nothing here misbehaves. The problem is legibility: `ls`, `dura` and `ohrs` are abbreviations a reader has to work out, and three `sendError` calls pass a magic `403`.

I want names that describe the values. `meters` fits the array of scheduled meters. `duration` matches the request parameter it holds. `overrideHours` says what the parsed `BHours` is for. In `replace`, `match` and `replacement` are clearer than `string1` and `string2`, because the method swaps every occurrence of one for the other. For the status codes I prefer `HttpServletResponse.SC_FORBIDDEN`: it names the meaning, and it is the standard servlet constant, not a private one I would have to define. In `classFor` the `problem` local adds nothing, so passing `e.getMessage()` straight to `NoClassDefFoundError` is enough. The same inlining is happening in the tenant servlet's loader.

I am deliberately not restructuring anything. The GET and POST paths share an identical home-page check, and I could pull it into a helper. That would change the shape of the code, not just its readability, so I leave the control flow alone. I also keep the hand-written `replace` loop and the cached `scheduledMeterArrayClass` lookup as they are. The odd way `classFor` is called with a bracketed array descriptor and then takes `getComponentType()` when the flag is false stays untouched as well. Its flag name is unclear, but nothing I touch here depends on it.

The renames are local and mechanical, so the edge cases are about preserving behaviour. `SC_FORBIDDEN` has the value 403, so clients see the same status with the same message text. The empty or missing duration branch still returns early with "No duration was choosen." The singular check still compares `getHours()` to 1. Output still passes the raw duration through `htmlEscape` before printing. In `replace`, every use of the old parameter names must move to the new ones, both `indexOf` calls and the length lookup included. Otherwise the method would stop compiling or, worse, pick up a wrong variable.

One thing needs checking. The file must import `HttpServletResponse` for the constant to resolve. The servlet already handles requests, so the import is probably there, but I need to confirm it and add it if not. Beyond this file, the sibling classes are being cleaned up the same way, and they do not reference these private locals, so nothing else depends on the new names.

A test should pin down that behaviour is unchanged. A user whose home page is not a suite gets a 403 with "Tenant access only.". A POST with a mismatched token gets a 403 with "Invalid request token.". A valid POST calls `doOverrideNow` with the hours parsed from `duration` on each selected meter, and a value of 1 prints "1 Hour". A small unit check on `replace` is also worthwhile, covering no match, a single match and repeated matches.